On the material submission screen, an employer can clear the quantity box for a material and then press the plus button. Nothing currently checks what happens in that case. The expected outcome is that an empty quantity counts as zero, so one press of plus gives 1, and submitting records a quantity of 1 for that material on the task. A test should pin this down so the flow cannot quietly break through a crash, a stale number or a wrong saved value.

The existing tests in ContractAndBriefingTest cover the partner checking materials on a task that already has materials. None of them covers the employer's own entry path: adding a new material through AddMaterialActivity, choosing it in ChooseMaterialActivity, then setting a quantity in SubmitMaterialActivity. The risky moment is the empty quantity. The plus handler on iv_plus probably parses et_material_num. An empty string could throw, or could fall back to some default other than zero. I am adding a test and no production change, so I expect the current code already treats an empty box as zero. The test's job is to fix that behaviour in place. If it fails, that points to the plus handler as the thing to fix.

The test builds a task with TaskFlow.task and acts as the employer. It opens the chooser with the same intent extras the detail fragment uses. It adds "光缆" and waits, then rebuilds the chooser so the list reloads with the new material. It selects the first row and follows function_txt to the submit screen. There it clears the quantity, taps plus once, submits, and lets the server round trip finish. The assertion reads num from task.materials on the fake server, not from the view, so it checks what actually gets saved. The expected value is exactly 1, which rules out both a crash and counting from a leftover default.